The text and font helpers are named for things they don't do, and that makes the screen code easy to misread. The method that measures wrapped text is named as if it returns a width, but callers store its result as a height and use it for vertical placement. The font's line-height field is called a "scale". The string wrapper's accessors carry an unclear "Sdk" label. The fill-in-a-template call reads like plain concatenation. The confirm-key field and the background colour literal say nothing about their role. I want honest names everywhere, with no change to what is drawn or how keys behave.

In `GameScreen.paint`, the result of `renderer.measureWidth(this.messageText.getSdkString(), 132)` goes into a variable called `textHeight`. That value is then halved and added to `viewHeight` to get a y coordinate. `TeamSelectScreen` does the same: it adds the "width" to a y offset in `drawHeader` and builds `labelY` from it. So the method really returns the height of the wrapped block, and the name is simply wrong. `font.scale` is used only for vertical spacing: centring nine summary lines in 220 pixels, the gap between lines, box heights. It is the line height. Anyone reading `getMaxLineWidth` next to `measureWidth` would expect the two to be interchangeable, and that is a bug waiting to happen.

I will rename, not restructure. I could add a correctly named method beside the old one and deprecate `measureWidth`, but then two names would exist for one thing, and the misleading one would keep getting used. A straight rename makes every caller visible to the compiler. It is the same for `scale`: I rename it to `lineHeight` and don't add an alias. `getSdkString`/`setSdkString` become `getPackedString`/`setPackedString`, because the value they move is a `PackedString`. `concat(template, arg)` on the line text becomes `format`, since it combines a `TextFactory` template with the amount string, not two plain strings. The key field compared against `KEY_NUM5` for confirm/advance is renamed from `fireKey` to `clearKeyCode`. I have to check its declaration to make sure that name fits how the field is actually set.

The literal `16317692` passed to `Screen.drawBackground` is 0xF8FCFC, the same pale colour that `TeamSelectScreen` and `PauseScreen` write out in hex. I am routing `GameScreen` through `Screen.backgroundColor`. That constant has to hold exactly this value, or the summary screen background will shift. The other screens still use hex literals, and they can move to the constant later. Inside `MainMenuScreen`, `inShop`/`helpText`/`helpPanel` actually govern an about panel, so they become `showingAbout`/`aboutText`/`aboutPanel`.

The main risk is a missed caller. Every use of the old names in `TeamSelectScreen`, `PauseScreen`, `MainMenuScreen` and the rest of the project must change together with the declarations in the text renderer, the string wrapper and the main screen class. Reflection or string-based lookups would not be caught by the compiler, so I'll search for the old identifiers as text. The second risk is changing behaviour while editing. Each replaced call must keep the same arguments: the 132 and 154 wrap widths, offsets like `12`, `22` and `y + 1`, and `y += lineGap + font.lineHeight` before the total-score line. I'm leaving the existing `switch` fall-through from case 2 into case 0 as it is, because this work is naming only.

Some things stay unchanged. `alignment` is still set to 2 and then reset to 0 around `drawAligned`. The bare `getMaxLineWidth` call in case 1 is kept, and its result is still discarded. That call may prime state in the renderer, so removing it belongs to a separate change.

For verification, I want the build to succeed with no leftover references to the old names. I also want rendering checks on the summary screen, the retire message, the team-select stake box and the pause screen, with text positions identical to before. A unit test on the text renderer should confirm that `measureHeight` for a multi-line wrapped string equals the line count times `lineHeight`, which pins the new name to its meaning. Separately, the confirm key and `KEY_NUM5` should still advance `GameScreen` from state 1 to the summary.